When the system recreates the snap detail screen, for example on rotation or when it is restored after the process was killed, the record pages come back without their event's records. The pages lose track of which event and which page they belong to. The restored screen should show the same records as before it was recreated, and a test should guard against this regressing.

RandomlySnapDetailFragment stores currentPager and gridEventsId only in fields, and it sets them only in its two-argument constructor. When the activity is recreated, the fragment manager rebuilds each fragment through the no-argument constructor. Both fields then stay at their defaults, so the page probably never loads its records and the rv_details list never gets its records adapter. The idiomatic fix is to also put both values into the fragment's arguments Bundle inside that constructor and read them back in onCreateView. Arguments survive recreation and fields do not. I keep the constructor signature so existing callers are unaffected. A static factory method would be cleaner, but it would mean touching every call site for no behavioural gain. One edge case is that onCreateView now calls getArguments() without a null check. Any code that uses the no-argument constructor directly and never sets arguments would crash, so those call sites still need a look.

The test in EventListTest must go through a real recreate. I seed an event with seed(3, 2, 1) and build the detail activity with Robolectric's ActivityController, using the intent from Events.detail(id). I wait until some attached fragment's rv_details has a GridRecordsAdapter, then call recreate() and wait for the same condition again. The second check is what pins the fix down. Only fragments restored from saved state can pass it, and those recover their event and page only from the arguments.